PlayletBottomSheet does not build against the standard Material Components library. It refers to resources through an unrelated utility library's R class and calls BottomSheetBehavior methods whose names the public API lacks. It should compile and still open as a full-screen, expanded sheet.

Right now the sheet sets the container's layout height to getScreenHeight(), then gets the behavior through BottomSheetBehavior.o(sheetView) and calls A(getScreenHeight()) and E(STATE_EXPANDED). The single-letter names are unclear and don't match the public Material API, so this code depends on a particular library build and breaks against the normal dependency. The R import points at com.blankj.utilcode.R, probably only to reach the bottom-sheet container id, which belongs to Material's own resources. Depending on a utility library for another library's resource id is fragile.

I'll import com.google.android.material.R and use the documented calls: from, setPeekHeight and setState. The intent stays the same: peek height equals screen height and the sheet starts expanded, so the user never sees a half-open state. The dependency setup probably has to change along with this, and other places that use these odd names still need a look. A test should check that once shown, the sheet is STATE_EXPANDED and its peek height equals the screen height.